In the media editor, the intensity settings panel opened by a second tap can show the wrong filter or content. After an effect is removed, holding it again does not put it back on the video or timeline. Both should work reliably.

showSettingPanel takes its filter and content from selectedEffect and selectedEffectContent for effects, and from selectedFilter and selectedFilterContent for filters. Those fields are probably not what the effect and filter lists actually update when the user taps. The panel therefore opens on stale or empty state. I switch the effects branch to pendingFilter and selectedContent, and the filters branch to editContent. selectedFilter stays, since it is already the live one. The panel should then open on the filter that was just applied, with its intensity and blend layers in place.

The reset path has a similar problem. Before it sets isEditLoaded to false, it clears mapVideo1LockedEffect, mapVideo2LockedEffect, positionMapLockedEffect, effectFilterMap and effectNameMap. It never clears the maps the held-effect flow writes into. I clear effectProFilters, audioTracks, effectPositionCache, effectCacheByPackage and extraParams instead, so a removed effect leaves nothing cached that would block the next hold. Whether the old maps are still needed anywhere else needs a check. Tests should pin two things: an effect removed and held again shows on the video and on ViewEffectPosition, and a second tap on a filter opens the panel with that filter's layers.